In ElevationRequest, the response callbacks take parameters named `i` and `bytes`. These names do not say that the values are the HTTP status code and the raw response body. I want clear names so the success and failure paths can be read without checking the ResponseCallback interface, and the behaviour should stay exactly as it is.

Right now `onSuccess(int i, byte[] bytes)` turns `bytes` into a UTF-8 string, parses it as a `JSONObject`, builds an `ElevationResult`, and hands it to the callback if there is one. If a `JSONException` is thrown, it sends `i`, `bytes` and the exception on to `onFailure`, and that method only calls `callback.onError()` when a callback exists. The names say nothing about what the values are. I'm renaming them to `statusCode` and `responseBody` in both overrides, and in the forwarding call inside the catch block.

I'm only renaming the parameters here. I'm not touching the parsing or the handling of a status other than "OK". The Java override contract ignores parameter names, so nothing outside this class has to change. The fragment that renames its image view is the same kind of readability work and is separate from this. A test would be the usual one: a JSON body with status "OK" gives a result, and a malformed body still ends up in `onError`.